The initial-data step of the home flow (property area, value, construction year, policy start date, owner PESEL and phone, and the opening statements) does not line up with the home form view model it is driven by. The view calls update methods on the view model that do not match its validation entry points. The statements card takes plain statement documents and relies on a component from the standard UI module, while the form state now carries checkbox view data. Each field should be validated as it changes, and statements should show as checkboxes that can be ticked and downloaded.

Right now HomeInitialView forwards each field change through updateEnabledFlags, updateAreaInput, updateValueInput, updatePeselInput and updatePhoneInput calls before passing the value on to the caller. HomeFormViewModel exposes validate-style entry points instead: validateHomeValue, validatePhone and validateConstructionYear are the ones it calls itself on restore. So I route area, value, PESEL and phone through validateHomeArea, validateHomeValue, validatePesel and validatePhone. The terrace toggle goes to setConsentChecked. That name reads oddly for a terrace flag, and I still need to check that the method does what the toggle needs. The area call currently passes the input state's text as the third argument. It should pass its maxLength, since the existing text is stale while the user types and the limit is what the check needs.

The statements card is the other mismatch. HomeInitialUiState.statementsState moves from a list of strings to a list of StatementCheckBoxViewData, and the hosting fragment reads checked ids back out of it with checkedIds(). HomeInitialStatementsView therefore has to take that view data, not StatementDocument. The obvious alternative is to keep StatementsView and convert at the call site. But that component lives in the standard UI package and works on documents, so converting would drop the checked and expanded state the view model already tracks. I render a Column instead and call statementCheckBox for each entry. I keep the bottom padding and the "HomeInitialView_STATEMENTS_VIEW" test tag so existing UI tests still find the card.

There is one edge case. The download callback from statementCheckBox can hand back a null document, so I only forward it to onStatementDownloadClick when it is present. Imports change with all of this. The drawable ids now come from resources.ButtonDrawables, aliased as DrawableIds so existing references keep working. The window info, home path type and statement checkbox types are imported, and the StatementsView import goes away.

Tests should pin down several things. Typing in each field triggers the matching validation, and the view model's error state reflects it. The area check uses the configured max length. Ticking a statement checkbox reports its id through onSelectedStatementsChange. A statement with no document does not call the download callback. The statements card is still reachable by its test tag.